Join conditions written with uneven spacing around the equals sign, such as "a =b" or "a= b", do not collapse into a single "a=b" token the way "a = b" does. They are then mis-validated. Every spacing of '=' should be normalised, while ">=", "<=", "!=" and "==" stay intact.

In JoinerTxEvaluator the join condition is stripped of parentheses and trimmed. Then whitespace around '=' is collapsed with a pattern that needs one or more whitespace characters on both sides. So only "a = b" becomes "a=b", the single token that validate8xJoinCondition splits itself. "a =b" or "a= b" keeps its stray space, and the later whitespace split breaks it into separate pieces.

I will make the whitespace on each side optional, zero or more characters. Once the space is optional, the same pattern would also match inside ">=", "<=", "!=" and "==" and glue or rewrite them. So I add a lookbehind that rejects an '=' preceded by '!', '<', '>' or '=', and a lookahead that rejects an '=' followed by '='. The "and" collapsing stays as it is.

A test should show that "a = b", "a =b", "a= b" and "a=b" all give "a=b". It should also show that conditions containing ">=", "<=", "!=" or "==" leave those operators untouched.